The ordinal lookup table for MetricKind sits behind a long, dollar-laden field name that is hard to read and type. Sibling switch-map classes are being tidied too. The table should have a short, readable name matching them, with the same values.

MetricKindSwitchMap holds one public static final int array named $SwitchMap$com$priraren$videoconference$MetricKind. Its length comes from MetricKind.values().length. A static block sets COUNTER's ordinal slot to 1 and HISTOGRAM's to 2. Each assignment has its own try/catch on NoSuchFieldError, so a missing constant leaves only its own slot at 0 instead of failing class setup. The only problem is the field name. It is awkward, and it repeats information the class name already carries. I'm renaming it to CASES, which matches SpanKindSwitchMap, PathOpSwitchMap and AnchorTypeSwitchMap. A per-enum name would just duplicate the class name, and one shared name makes every map read the same way at call sites.

Sizing, case numbers and guards stay untouched, so behavior should not change. Every switch or lookup that reads the old field has to move to CASES, and I still need to search the project for those references. A test should check that the array length equals MetricKind.values().length. It should also check that COUNTER maps to 1, HISTOGRAM to 2, and any other ordinal to 0.